The calculation screen in the `yiwei` activity stores its dosage result in a field named for ammonia, although the field's own comment (臭氧投加量) and the formula describe an ozone dosage. Anyone reading or extending the three calculation paths is misled about what the number means. The debug logging in the map-iteration loops also forces keys and values to String before printing, which adds noise and could fail if an entry is not a String. I want the naming to match what is computed, and the logging to print entries as they are. Displayed results must not change.

The activity has three calculation branches, and all follow the same steps. Each one iterates over a map's entry set, prints every key and value with System.out.println, reads the airflow value (airflowVolume or fengliang) from the entry keyed "a", and builds decayCoefficient as (1-decayRateN)*(1-decayRateF)*(1-decayRateK). It then computes 1.07 * totalVolume/(1000*decayCoefficient) into the field ammoniaWeight, rounds that with Math.round, and writes the string to et_yiwei_result when it is shorter than 6 characters. The field's comment says 臭氧投加量, which is ozone dosage, so the name ammoniaWeight contradicts both the comment and the screen's purpose.

The fix is a rename. The comment already says what the value is: a mass of ozone to add. So I'll call the field ozoneMass, keep the Chinese comment as it is, and update the assignment and the Math.round call in all three branches. I considered a local variable instead, since each branch assigns the field and reads it back right away. But the field has package visibility, so something else in the package could probably read it. Keeping it a field limits the change to the name. Before renaming, I still need to search the project for any other reference to ammoniaWeight, because a package-private field can be used from sibling classes.

The logging casts are a separate, small cleanup in the same loops. The iterator and Map.Entry are raw types, so getKey() and getValue() return Object. The explicit (String) casts do nothing for string concatenation, which calls toString on its own. They only add a way to throw ClassCastException if an entry ever holds a non-String. Without the casts, the printed text is identical for String entries and cannot fail for other types. I'm leaving the casts that feed Double.parseDouble alone, such as the one on entry.getValue() in the fengliang branch, because parsing really does need a String.

Nothing here should change behaviour. The formula, the rounding, and the length check before setText stay the same in every branch. The only visible difference is that logging no longer casts. The edge cases are the same as before. If decayCoefficient is zero, the division still produces infinity, and Math.round clamps that to Long.MAX_VALUE. The resulting string is longer than 6 characters, so it goes down the same length-check path as it does today.

A test should check that the same inputs produce the same rounded result string in each of the three branches before and after the rename. That includes a case where the string length is at or above the 6-character limit, so the guarded branch is exercised. For logging, a map containing only String entries should print the same "Key:…Value…" lines as before.